After a successful nickname change, the screen reports the new name to the caller by re-reading the text box at finish time. If the user edits the box while the request is in flight, the caller gets a name that was never saved. The result should always be exactly the nickname the server accepted and that was stored locally. Also, leaving the screen can leave its progress dialog attached to a destroyed activity, and that should not happen.

When the request succeeds, the success callback shows a toast, saves `nickName` through `PreferencesUtil.saveUserInfo`, and calls `finishAndSetResult`. That method passes `editText.getText().toString()` to `MyInfoActivity.resultIntoChangeNick`. The edit text is still editable while the request runs, so what gets sent back can differ from what was submitted and persisted. I want to keep the accepted value in a field, `mSubmittedNickName`, set it in the success path right before finishing, and have `finishAndSetResult` pass that field. I could pass `nickName` as a parameter instead, but a field keeps the existing signature, which other callers may probably use. I still need to check whether any path reaches `finishAndSetResult` without going through a successful save, because the field would be null there.

Separately, `onDestroy` cancels requests tagged `TAG` but never dismisses `mProgressDialog`. A dialog still showing when the activity goes away can leak its window. I'll call the existing `dismiss()` helper there. I should confirm it tolerates a null or already-hidden dialog. A test should edit the field mid-request and check that the caller receives the submitted name.